Several screens post app events through different wrappers. PickRoomActivity uses an EventDispatcher from a bus package, and other classes call odd or mismatched dispatcher APIs. Events such as LoginEvent should go out on the same standard event bus that subscribers use, so they reliably get them. This activity's status bar setup should also match the current StatusBarUtils API.

Right now PickRoomActivity imports EventDispatcher from the bus package and, in onResume, posts a new LoginEvent through EventDispatcher.getDefault() every time the activity resumes while packUpEvent is set, not only on the first resume. Other classes also post through assorted dispatcher forms, such as getInstance().dispatch, getInstance().post, or an unclear c.c().l call. That makes it hard to be sure every poster and subscriber share one bus. I'm moving the posting to greenrobot's EventBus.getDefault().post, matching what the sibling classes are switching to, and keeping behaviour the same: same event, same condition, still on every resume. I'm not adding a first-resume guard, because that would change semantics.

In initData, the StatusBarUtils chain calls darkFont(true, Color.WHITE). I'm switching it to statusBarDarkFont(true) and keeping transparentBar, fitsSystemWindows(false) and init. That drops the Color.WHITE argument. Whether the Color import is still used elsewhere in the file needs a look. A test should confirm that a LoginEvent reaches an EventBus subscriber on resume when packUpEvent is true, and that none is posted when it is false.